The hour screen has several rough edges. Its native express ad view is never released when the fragment is destroyed, so the ad keeps its resources after the screen is gone. Moving to the previous or next month crashes if the account note model has not loaded. Editing a day's add/subtract record crashes when that date has no matching day. When a server toggle request fails, the switch stays in its new position and the user gets no message. Week-day numbering at the start of a range can also come out wrong. All of these should behave correctly and predictably.

Today onDestroy only calls super.onDestroy(), so the nativeExpressADView loaded by the ad callback is never destroyed. I will destroy it and null the field before calling super. The other HourFragment being changed alongside this one does the same cleanup, after its EventBus unregister. Null-checking the field matters because the ad may never have loaded.

In the month-shift handler, both the previous-month and next-month ranges read noteModel1.accountdate to decide whether the end date snaps to the last day of a month. If noteModel1 is null this throws. When the model is missing I will treat it as if accountdate were 1, so the end-date flag is true. That is probably the default case, and the comment says the flag applies only when periods start on day 1. The start-date calls keep false. In the record-edit callback, dataSource.daylist is searched for the date with orElse(null), but dayModel is dereferenced right away. I will let a null dayModel produce a null model. The existing null check on model then skips the amount update. The edit itself has already been sent through LXCacheRecordEvriNo.editrecordaddsubday, so only the local copy is left stale. Presumably a later reload fixes it, but that is worth checking.

The toggle request's onFailure is empty. The switch keeps the user's new position even though the server never accepted it. I will show an error toast with showToast(2, "出错了"), matching how this screen reports errors. I will also reset onOffView to LXCache.isshowhouramountname so the UI matches the cached state. One thing to confirm: setting the checked state may fire the change listener again, and that must not start another request.

In the week calculation, one branch folds getweek 7 to 0, but the other branch leaves a raw 0 as is. That branch apparently expects Sunday as 7, so I will map 0 to 7 there. The two conventions then stay consistent with how each branch uses getweek afterward. Tests should check four things: the ad view is destroyed exactly once and tolerates null; month shifting works with a null noteModel1; editing a record for a date missing from daylist does not crash; and a failed toggle returns the switch to its cached value.